The browser screen's bottom banner goes through the ad SDK using unreadable names such as `b_2.e_2`, `c().i(...)` and `a()`. Nobody can tell what each call does. The wanted outcome is that the banner code reads plainly, in step with other screens, with no change in behaviour.

SimpleWebBrowserActivity keeps a `bannerAd` typed as `com.velvotra.core.b_2.e_2`. It fills it through `com.velvotra.core.b_2.c().i(this, adContainer, "B_Browser", new BottomBannerAdListener(this))` and calls `bannerAd.a()` in `onResume` when it is non-null. Nothing here is broken. The trouble is that the names say nothing about what each step does. The ads core now offers readable entry points: `AdsManager.getInstance()`, `createBannerAdPresenter`, a `BannerAdPresenter` type, and `show()` to resume the banner. FindByPicActivity is moving to the same names, so I follow that pattern. I am not wrapping the calls in a local helper.

Only names change. The arguments stay the same, including the "B_Browser" placement and the listener. The `isBannerLoading` flag and the null check in `onResume` also stay as they are. There are probably other call sites of the old API that still need a look so that none are left behind. For a test, I would pin down two things: the banner presenter is created with placement "B_Browser", and `show()` is called on resume only when a banner exists.